The app never starts the COS component. Nothing in the SDK starts it either, so COS features do not work in the app: file uploads, avatar uploads and object tags. The application should start COS at launch, alongside statistics and data sync.

In MainApplication's startup, the code already initializes IHStatisticsComponent and IHDataSyncComponent itself. Its comment says the SDK's otherLibraryInit starts statistics and that nothing starts data sync. COS has the same gap. IHCosComponent is never initialized, so anything that relies on its setup never runs. A likely example is registering the account action that watches login and logout. I plan to initialize it in the same place and the same way, with IHCosComponent.getInstance().initialize(this) right after data sync. I'll add a short comment in the style of the existing ones. I want to do this in the app rather than scatter calls at each use site, because the component should be ready before any upload is started.

On the test side, the COS upload test now goes through IHCosComponent. It covers a file upload, an avatar upload and an object's tags. It no longer calls IHCosAccountManager.registerAccountAction by hand, so it expects the component to do that. The test should pin down that a logged-in upload through the component succeeds and that the server then holds the bytes.